The network-connectivity helper in the util package is being renamed so it matches the project's naming convention for utility classes. Every screen, adapter and service that checks whether the network is available before making a request should use the new name. Behaviour stays the same, and the build must keep compiling.

BookRoadListActivity imports the network helper from com.privibex.mobile.util and calls its static isNetworkAvailable(context) in getData(). If the network is down it shows the net_tip toast; otherwise it calls getDataFromWeb(). The same guard appears in many other places: RegisterActivity, SportsDataAdapter2, UploadLocService, HistoryTractActivity, PersonCenterActivity, EditItemInfoActivity and SportDataAllActivity, among others. Once the class carries its new name, each of these files has to switch both its import and its call site, or it stops compiling.

I am keeping the method name and its signature. That way this is a plain rename at every caller and the toast and branching logic stay untouched. I am not adding a deprecated alias under the old name. A half-finished rename would leave two names for one helper, and the compiler will catch any caller I miss anyway. SportDataAllActivity also moves to MyTools.addCommonParams, so that caller needs the MyTools method to exist under that name. I should grep for any leftover references to the old class name. A test would only need to confirm that the offline branch still shows the toast and skips getDataFromWeb().